The client code carries clutter: hand-rolled loops and helpers nobody calls. In particular, statement lookup builds its comma-separated account list with a manual loop. Tidy this so the code is shorter and easier to read, without changing what is sent to the server.

Right now getStatements walks accountNumbers with a StringBuilder. It upper-cases each entry and prepends a comma to every entry except the first. The result is the same as joining the upper-cased numbers with ",". I can express that as String.join over an upper-cased list built from a copy of the set. That needs upper to accept a list, so I have to confirm such a form is available to this class. Copying into an ArrayList keeps the set's iteration order, so the order of accounts in the request does not change.

An empty set still yields an empty string. I'll leave the null handling of resp as it is. A test should check three things. The request string for a set of mixed-case accounts is upper-cased and comma-separated with no leading or trailing comma. A single account has no comma. An empty set gives "".